The favorites screen recomputes its filtered post list on every recomposition. It flattens all loaded groups and applies the query and the media filter each time. This work belongs outside the UI, and the screen should only show a list that is kept current as the posts, the query or the filter change.

Today the render function calls FavoritePostsViewModel.filterPostsByQuery on state.posts.values.flatten() with state.query and the filter. That runs in composition on every pass, even when nothing relevant has changed. I want the view model to own the result as a flow, shownPosts, and the screen to collect it like it already collects uiSettings. In the view model, the init block starts the new start routine instead of calling refreshFavorites directly. The loaded groups go into an atomic holder: they are set after a fetch, and set to an empty map when the site really changes. Presumably the start begins a collection over the groups, the search state and the filter state that writes into shownPosts.

Because shownPosts starts empty, the first frame shows no posts until that collection emits. A test should check three things. A fetch updates shownPosts. Changing the query or the filter narrows it. A site change clears it.